Several SDK version checks in the media code compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 29. That makes it hard to see which Android release each branch is for. The checks should use the named version constants so readers can tell at a glance, with no change in behaviour.

In `MediaSynchronizer.sync()` the permission to check is picked by comparing `SDK_INT >= 33`: `READ_MEDIA_VIDEO` at or above that level, `READ_EXTERNAL_STORAGE` below it. If that permission isn't granted, it returns false before scanning. `MediaPermissionGate` repeats the same comparison to choose which permission to request. These two have to stay identical, or the gate could ask for one permission while the synchronizer checks the other. The comment about MediaStore hiding videos from API 29 on shows how easily the raw numbers blur together.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` in both places, and the thumbnail's `< 29` with `Build.VERSION_CODES.Q`. These constants have exactly those values, so the comparison operators and all branches stay the same. I'm not pulling the permission choice into a shared helper for now. That would be a structural change rather than a readability one. The literal 29 in the comment is prose and can stay. No new test is needed, but existing permission-flow behaviour on API 32 versus 33 should still pass unchanged.